The navigation base activity no longer builds against the rest of the project. It calls drawer and list methods by short, unclear names such as `f`, `a` and `g`, which do not match the standard `DrawerLayout` and `RecyclerView` methods. It also refers to the access check, the fragment-type enum holder and a few fragment hooks by names the project does not use. Other call sites are being brought into line at the same time. The activity should compile again and behave exactly as it does now: drawers, back handling, restricted-feature checks and screen launches should all be unchanged.

Right now `NavBaseActivity` handles the drawer through calls like `drawerLayout.f(Gravity.END)` to test whether it is open, `drawerLayout.a(Gravity.START)` to close it, `drawerLayout.g(gravity)` to open it, and a two-argument `drawerLayout.a(mode, gravity)` to set the lock mode. The footer list gets its spacing through `footerGrid.a(...)`. The file itself shows what these are meant to be. In `onDrawerToggled`, the closing branch already calls `drawerLayout.setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED)`. So the real `DrawerLayout` API is what the class works against, and the single-letter calls don't fit it.

The cause is simple naming drift. Each short call maps one-to-one onto a standard method by its arity and by how it is used. The one-argument `f` guards `isDrawerOpen`, the one-argument `a` is `closeDrawer`, `g` is `openDrawer`, and the two-argument `a` is `setDrawerLockMode`. On the list, `a` with a decoration is `addItemDecoration`. The same drift affects project names. Access gating goes through `isRestricted`, but the base activity probably exposes it as `handleNetworkResult`. The fragment-type enum is reached through `FragmentTypes.WOKFragment`, while the other files touched alongside this one import `FragmentFactory` and use `FragmentFactory.WOKFragment`. The window-focus hook calls `onHeaderToggle` on `BaseFragment`, where the matching method is probably `setLoading`. The accessor `redirectToOnBoarding` just returns `headerStub`, so `getHeaderStub` is the honest name for it.

I'm renaming at the call sites and not adding wrapper methods with the old names. Wrappers would keep two vocabularies alive and hide the mismatch. The sibling files, `TaskRouter`, `ProfileFragment` and `WikiLauncher`, are moving to the same real names (`WokBaseActivity`, `getBaseActivity`, `openChallengeList`, the builder's `setMessage`/`show`). This file should match them. I'm leaving `mRecyclerViewExpandableItemManager.a(footerGrid)` as it is for now, because it belongs to the expandable-list helper and its real name still needs a look.

The semantics have to stay the same. Every access check keeps its negation: the screen opens only when `handleNetworkResult` returns false, so the "nothing opens when MQ_BROWSE is restricted" comment still holds. I'm keeping the literal `0` passed as lock mode in `onDrawerToggled` and `onScreenReady` exactly as it is. `onBackPressed` keeps its order: end drawer first, then start drawer, then the footer popup. The menu key in `onKeyDown` still toggles only the end drawer. Request code 108 stays attached to the MQ home launch. Every intent and bundle still carries its enum value under `"wok_fragment_type"`. Only the holder's name changes.

Beyond this file, I need to check some callers. Subclasses or callers of `redirectToOnBoarding` have to switch to `getHeaderStub`. `handleNetworkResult` has to really be the boolean "blocked" check, not something with side effects that differ. `BaseFragment.setLoading(boolean)` has to be what `onHeaderToggle` meant; otherwise a focus change could show a loading state where it shouldn't. `TaskRouter` is switching to `openChallengeList`, which confirms that public name is the one to keep here.

A test should first confirm the class compiles. Then it should pin the behaviour. Back press with the end drawer open closes only that drawer. Back press with the start drawer open closes the start drawer. `onRetry` locks the start drawer closed, and `onScreenReady` unlocks it. Each `open…` method starts no activity when its endpoint is gated. When the endpoint is allowed, it starts an intent whose `"wok_fragment_type"` extra equals the expected `FragmentFactory.WOKFragment` value, with companion extras such as `"lqwc"`, `"tab_type"` and `"sw_option"` intact.